Our activities and fragments are littered with explicit casts that do nothing. They appear on the results of JSONObject.parseObject(..., SomeClass.class) and on elements read from a typed adapter's getData(). They clutter the code, trigger IDE warnings and hide the real type flow. Please remove these redundant casts across the screens without changing behaviour, and drop any dead locals found along the way.

In UpgradeActivity, the Get_Upgrade_Price handler casts the result of JSONObject.parseObject(json, MemberData.class) to MemberData. The generic signature already returns that type, so the cast is pure noise. Inside the item-child-click listener, each of the three bundle.putString calls, for name, money and id, wraps UpgradeActivity.this.adapter.getData().get(position) in a cast to MemberData.GroupBean. That cast is only redundant if the adapter field is typed as UpGradeListAdapter, and that adapter is in turn parameterised on MemberData.GroupBean. I still need to confirm that field and the adapter's generic argument. If either is raw, removing the casts won't compile.

I'm keeping the access as UpgradeActivity.this.adapter rather than switching to the listener's own adapter parameter. That parameter is a raw BaseQuickAdapter, so using it would bring the casts back. The same pattern appears in the other screens: PayTypeActivity, FunctionFragment, TeamFragment, CreditCardManagerActivity and UpSaveCardActivity. In PayTypeActivity, the unused money local should also go. Behaviour must stay identical, so the real check is a clean compile, plus a click on an upgrade item that still passes the same name, up_price and id to UpgradeSecondActivity.